Several activity and dialog callbacks use unclear parameter names, such as a bare `i` for the changed property id and `verifyLater` for the clicked view in the sign-up handler. We want names that say what each parameter is, so the code reads clearly and follows the framework's conventions.

In SignUpActivity the loginPageBtn callback's onPropertyChanged takes `int i`. The @OnClick handler signUp takes `View verifyLater`, even though it only opens OnBoardingActivity and never uses the view. That name suggests behaviour the method doesn't have, which misleads readers. Neither parameter is read in its body, so renaming them to `propertyId` and `view` changes no behaviour. It just matches the meaning of the Observable.OnPropertyChangedCallback signature and the usual click-handler parameter.

The same `int i` pattern appears in LoginActivity's signUpPageBtn and forgetPasswordBtn callbacks and in ForgetPasswordDialogFragment's cancelBtn and okDialogBtn callbacks, so I'll rename those too for consistency. While in that fragment I can drop the redundant TextView cast on findViewById, since the generic return type makes it unnecessary. No test needs to change. The build and existing navigation behaviour should stay as they are.